Across the app's network listeners, including the product, promo and catalog callbacks, null checks go through a helper class named x8.g_2. Its one-letter methods, g, d, f and k, do not say what they check, so a reader cannot tell a parameter check from an expression check without looking them up. I want these checks expressed through the standard Kotlin runtime null-check calls, so that each call site states its purpose. When and where each check fires, and what the listeners log and display, must not change.

In this listener the checks are easy to trace. Both error branches, case 1 and default, first check the fragment captured as this$0 using g with the label "this$0". They then log AppError6 or AppError10 and hide the shared loader. onResponse does the same check on the fragment, then calls d on the response string before passing it to AppUtilsKt.handleApiError. When the array has at most one element, it calls d on each of three reads of this$0.binding before setting emptyText visible (0) and recyclerView and headerText invisible (4). Each getString result for id, name, firm, price, imagePath, rlsImagePath and quantity goes through f with the label "getString(...)".

These helpers do their job, but the names do not say what that job is. The argument shapes line up one-to-one with kotlin.jvm.internal.Intrinsics. g takes a value and a parameter name, like checkNotNullParameter. d takes a single value, like checkNotNull. f takes a value and a description of the expression, like checkNotNullExpressionValue. In another listener, k takes a property name just before `throw null`, like throwUninitializedPropertyAccessException. I'll map each call to its Intrinsics counterpart and keep the same label strings, so any failure message still names the same thing.

I considered other options. Renaming the helper's methods would improve readability but keep a private copy of functionality the runtime already provides. Replacing the calls with explicit null checks or Objects.requireNonNull would change the exception types and message text and add clutter. Dropping the checks altogether would change behaviour on null input. Mapping straight to Intrinsics is the smallest change that reads clearly, and it probably keeps the runtime behaviour identical. I should still confirm that the helper's methods do exactly what their Intrinsics counterparts do before I treat the swap as a no-op.

Ordering matters more than the call names. Every check has to stay exactly where it is. The fragment check runs before the Log.i call and before the loader is hidden. The response check runs before handleApiError sees the string. Each binding check sits right before its setVisibility call. Nothing in the control flow, the JSON indexing, or the favorite handling should change. Note that getString throws on a missing key anyway, so checkNotNullExpressionValue only guards against a null value and adds nothing beyond that.

Beyond this file, each listener needs import kotlin.jvm.internal.Intrinsics. Here the helper was called by its fully qualified name, so there is no old import to remove. PromoProductsListener does import x8.g_2, so that import goes. The same substitution applies to MultiCallback2, PromoPageListener and the other listeners that use the helper. Once nothing references x8.g_2 any more, it is worth checking whether the class can be deleted. The Kotlin standard library is probably already on the classpath since this code calls Kotlin classes, but I'll check the build rather than assume it.

Tests should pin the observable behaviour that must survive the change. Passing a null response to onResponse should fail before handleApiError is called. An error callback with a valid fragment should log and hide the loader exactly as before. A response array of length one or less should leave emptyText visible and recyclerView and headerText invisible. A longer array should parse every element except the last, which holds pagination data, into products with the same field values. Comparing exception messages for the null-parameter case against the current ones would confirm that the labels carried over.